The job tests share one JVM, so a request still pending when a test ends can deliver its answer into the next test and cause flaky failures. Each test class should leave no pending app requests behind. Setup should also use the shared FileProvider-reset helper instead of repeating it inline.

In setUp, BranchJobsTest replaces FileProvider's static sCache with a new HashMap inline with ReflectionHelpers. The comment says why: FileProvider keeps the roots of the first test's temporary storage, and this test's photos live elsewhere. JobTestSupport already has newFileProviderRoots, which clears that same static map, so I call it here and drop the duplicate. tearDown only stops the backend. The app's request queue probably outlives a single test. Any request still in flight at that point can be answered later and reach the next test.

I add dropPendingRequests to JobTestSupport. It gets the Volley RequestQueue from Network.getInstance() through its getRequestQueue method and cancels everything with a filter that always returns true. I call it in tearDown before backend.stop(), so the cancellation happens before the backend goes away and no error callbacks fire from the stop. ForumJobsTest needs the same tearDown call. A useful check is to run both classes in one JVM and confirm that no callback from one class runs during the other.